On the Stripe plan success screen, a monthly subscription is shown at the annual price. The plan code is replaced by its localized label before the monthly check runs, so the check against the literal "Monthly Plan" stops matching in any language where the label differs. The screen also crashes when no plan code is stored and none is passed in. Tapping the help-me mail link crashes on devices with no mail app. The screen should price monthly plans correctly in every language and should never crash in these cases.

Right now `newPlanCd` has already been swapped for its localized label by the time the pricing branch runs. It then calls `newPlanCd.equals("Monthly Plan")`. In a locale where the monthly label is not exactly that English text, the comparison fails and the else branch prices the plan as annual. If both the stored code and the intent code are null, the same call throws a NullPointerException. Further down, `newPlanCd` is passed straight into `replace("@", ...)` when building the `stripe_success_1` message, and that would also throw on null.

I could move the comparison above the swap. But this test sits right after the swap, and a check run after it should compare against the same label that was swapped in. So I'll compare against `getResources().getString(R.string.strpe_monthly)`, the label the swap probably produces; I should confirm that this resource is the one used for monthly. Calling equals on the resource string also makes null safe: a null code falls through to the annual branch. For the message, I'll pass an empty string when the code is null so the format keeps its date and drops the name. `txtCurrentTitle.setText(newPlanCd)` already accepts null, so it needs no change.

The mail intent in `getClickableSpan` calls `startActivity` directly, so a device with no handler for it throws ActivityNotFoundException. I'll catch that and log it with LogUtils. That matches how this class already logs, and it leaves the click as a silent no-op rather than a crash. A test should check three things. A monthly plan under a non-English locale shows `stripe_currentsub_7` and the monthly postfix. A null plan code renders without crashing and shows the annual pricing. Tapping the help link with no mail app installed does not crash.